Classes that implement the zero-argument Action2 callback give their single method different names, such as execute, run, call and build. Callers that invoke through the interface cannot rely on one name. Every implementation, including TimelineVisibilityAction, should expose the same method name, invoke.

TimelineVisibilityAction implements Action2 and currently overrides it as execute(). Inside that method it reads the renderFormat callback out of formatHolder.element, casts it to Action2, and calls execute() on it. Across the codebase, implementers of Action2 use execute, run, call, get, render, create, build and others. IndexedAction already calls ((Action2) target).invoke(), so the interface method is meant to be invoke. Every override therefore needs renaming to invoke, and every call through an Action2 reference has to use that name too.

Here I rename the override to invoke() and change renderFormat.execute() to renderFormat.invoke(). The rest of the method stays as it is: setting owner.value, the audioPanel visibility, returning KotlinUnit.INSTANCE, and throwing the uninitialized-property exception when renderFormat is null. Other Action2 and ResultCallback9 implementers get the same rename. Any remaining callers that use the old names probably still need checking. A test should confirm that invoking through the interface triggers renderFormat and still throws when it is null.